The web view screen's action bar setup calls methods named `a`, `b`, `c` and `d` on the ActionBar and Toolbar. These are not the real support-library method names, so the code likely fails to compile or breaks against the library. The setup should use the actual public API, with the same behavior.

In WebViewActivity the action bar is configured through calls like `ab.a(false)`, `ab.d(true)`, `ab.c(false)` and `parent.b(0, 0)`. The names are unclear and are not part of the documented AppCompat ActionBar or Toolbar API. They probably only resolve against a specific library build, if at all. Judging by the surrounding code, the intent is readable. A custom view inflated from `actionbar_webview` is shown, so custom display should be on while the home icon and title are off. The custom view's parent Toolbar should then lose its content insets so the layout fills edge to edge.

I'll map each call to its public counterpart: `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `setContentInsetsAbsolute(0, 0)` on the Toolbar. The pairing of `a`/`d`/`c` to home/custom/title is inferred from the arguments and context, so I should verify it visually. The check is that the custom bar shows with no title, no home icon, and no left gap.